Two paths in the new-observation form need to hold up against what other apps and screens actually hand it. First, some camera apps return a result Intent with no Uri in it rather than no Intent at all. The form should still pick up the photo it asked to be written through the FileProvider, store it and offer it for cropping. Second, when the form is opened without an accuracy value, the user should still be able to fill it in and save. The offline observation should then record an accuracy of "0".

The existing camera test hands the form a null result, which matches a camera app that answers "without data". Real camera apps often send back an empty Intent instead. The form probably only falls back to the output Uri it passed in EXTRA_OUTPUT when the whole result is null, and takes the result's data otherwise. An empty Intent would then leave it with a null Uri and no photo. I don't want to special-case one camera's behaviour. The form should treat "no Uri in the answer" the same whether the Intent is missing or empty. I'll move the existing test to send a fresh empty Intent, since that is the harder case and the null case probably falls out of the same check. It still checks that the photo is inserted under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and can be cropped and decoded.

For accuracy, the form reads it from the "INTENT_ACCURACY" extra of the starting Intent. I still need to check how a missing extra flows into the saved observation. It probably ends up as null, or as something unparseable, and that breaks the save. The outcome I want is a stored accuracy of "0", not a failure or an empty string.

The new test reuses the form(55.79, 12.57) helper just to get a realistic Intent. It strips "INTENT_ACCURACY" and rebuilds the activity with Robolectric from that Intent, after the main menu has been started and location granted. It fills in a count of "1", presses the create button and reads db.getOfflineObservations(). It pins down that exactly the first saved observation has getAccuracy() equal to "0". That covers the case of the extra being absent entirely, rather than being present with some value.